The codebase's shared function interfaces have vague names. Callback is used for one-argument transforms, BinaryFunction for two-argument calls, ZeroArgFunction for suppliers, and FunctionReference2 as the marker for function references. MemoizingInvoker and the classes that use or implement these types should refer to them under clearer, consistent names, so readers can tell what each function shape means.

MemoizingInvoker stores its factory as a FunctionReference2 and has two constructors, one taking a Callback and one taking a BinaryFunction. When serializers are looked up, it casts the factory back to the matching type. For a single-type lookup it casts to Callback and calls transform(type), then wraps the result in a SerializerWrapper held through a SoftReference. For a parameterized lookup it casts to BinaryFunction and calls apply(type, arguments), storing any thrown Throwable as a Result.Failure. The behaviour is fine; the issue is that these interface names say little.

This is a rename across the whole project. I am not adding adapters or aliases, because a partial move would leave two names for one concept. Here the field becomes FunctionMarker, the constructors take Transformer and ComposeFunction, and the two casts follow. Everything else stays as it is, including the synchronized block, the soft-reference cache entry and failure caching. Callers also need updating: ColorPickerTapHandler, ChatScreenContent, MergeFunction, MentionContent, FunctionReferenceWrapper.createSpec, and the saver casts in ColorSchemeSpec. ZeroArgFunction uses move to ValueSupplier2. Since the behaviour is unchanged, the existing caching tests should pass unchanged. They should confirm that a failing factory is not retried and that the same type returns the cached serializer.